On the About Us screen, the button for kind 2 currently runs an open-source scan routine instead of showing users the open-source licences the app depends on. Tapping it should display a licences dialog so users can see the third-party notices.

AboutUsClickListener switches on kind. Kind 0 shares a store link, kind 1 opens the store listing, kind 2 calls AboutUsActivity.performOssScan(screen), and any other value opens the privacy policy. The kind 2 call sits in a try block. Any exception is printed and swallowed, so a click never throws from here. The name performOssScan says nothing about what the user actually sees. What users want from this entry is the licence notices, so the listener should ask the activity to show a licences dialog.

I'll point the call at a new static AboutUsActivity.showLicensesDialog(screen) and keep the try/catch and early return as they are, so a failure while building the dialog still can't crash the click. I'll also update the class comment. The scan comment inside the try should be reworded too. AboutUsActivity needs the new method, and performOssScan probably gets removed or renamed, so other callers still need a look. A test should check that kind 2 shows the dialog and that the other kinds behave as before.